Receipt printing has several faults. Two receipts started close together print at the same time on the shared printer, so their output mixes. The card receipt amount shows "EGP105.5" or "EGP100.0" instead of two decimals. For services 317 and 488, a provider transaction ID containing "-" prints whole instead of being split. Some receipts crash the print thread: a financing-number line with nothing after its label, or usage text with whitespace-only lines. Long first words in wrapped text add a blank line. Receipts should print one at a time, correctly formatted, and without crashing.

print_img starts a new thread for each call and switches on printingData.mFlag, with nothing to order the calls. The printer is static, so two receipts started close together drive it at the same time. I'll wrap the thread body in a lock on PrintingPax.class. A lock on the instance would not do, because separate PrintingPax objects share the one static printer. A null mFlag still throws inside the thread, but the monitor is released when the exception leaves the block, so later prints are not stuck. Threads waiting on the lock are not promised to run in the order they started. I only promise that receipts do not overlap. The Javadoc needs to say this now instead of warning that receipts share the printer.

The card receipt builds final_amount as a Double from the amount in hundredths, and String.valueOf drops trailing zeros. I'll format with "%.2f" and Locale.US. The fixed locale matters: on a device set to Arabic or to a comma-decimal locale, the default formatting could change the digits or the separator on the receipt. The comment above needs new examples, "EGP105.50" and "EGP100.00". Parsing of the amount, batch and receipt strings stays as it is.

For provider transaction IDs, the 317/488 branch comes before the branch for IDs containing "-". So for those services the split branch is never reached, and the raw ID prints. I'll make the plain branch apply only when the ID is null or has no dash, and make the split branch require 317 or 488. The inner check on 317/488 inside the split branch then always holds. It is harmless, so I'll leave it. One side effect: other services whose ID contains a dash no longer take the split branch and fall through to the branches after it. I still need to check that those later branches print something sensible for them.

Three crashes come from missing bounds checks. In the financing-number handling, arr[1] != null never guards anything. If the label is last in the string, or is not followed by a space, split returns one element and arr[1] throws. Checking arr.length > 1 fixes that. In both voucher usage-text loops, a whitespace-only line passes length() > 0, and then trim().charAt(0) throws. Testing the trimmed length skips those lines, as the comment already describes.

Both word-wrap helpers push the current line before adding a word whenever that word would pass 40 characters. When the line is still empty, as with an over-long first word or a leading standalone "/", they push an empty string and a blank line prints. Guarding with line.length() > 0 stops that, while a long word is still kept whole. The comment about a first word adding an empty line has to be rewritten to say no empty line is added.

Tests should check these cases:
- Formatting 10550 gives "EGP105.50" and 10000 gives "EGP100.00" under a non-US default locale.
- A 317 service with "a-b" goes to the split path, and one without a dash prints the whole ID.
- A financing line that ends at its label does not throw.
- Usage text with a "   " line skips that line.
- A 45-character first word yields one line, not an empty line followed by the word.
- Two 19-character words still fit on one line, and two 20-character words still split.
- Two print_img calls in a row do not interleave on a stubbed printer.